The category item binding uses unclear short method names (c, f, h, m, o) where the androidx data binding base class expects executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable. It also has no onFieldChange implementation. It should plug into the standard data binding lifecycle, with names the library and readers recognise, while keeping its current behaviour.

Right now the constructor calls h(), which sets dirtyFlags to 0x2L and then calls m(). c() clears the flags under the lock. f() reports pending while the flags are nonzero. o() accepts index 3 by casting the value to CategoryModel, sets no dirty bit, and returns false for any other index. These names probably do not line up with ViewDataBinding's abstract methods, so the @Override annotations and the library's rebind loop would not connect to this class. The sibling bindings (route map, empty layout, channel item) need the same fix, so I am renaming consistently everywhere rather than adding forwarding wrappers. Wrappers would leave two names for each method. I am also adding onFieldChange returning false, since this binding observes no fields.

The method bodies stay as they are. The constructor calls invalidateAll(), and invalidateAll() calls requestRebind(). A test should check that after invalidateAll(), hasPendingBindings() is true and executeBindings() clears it. It should check that setVariable(3, categoryModel) returns true, that another index returns false, and that a non-CategoryModel value at index 3 still throws ClassCastException. It should also check that onFieldChange returns false.